Two test classes, the address test and the seller-orders test, each carry an identical private helper. It turns a wheel picker to a named item and waits for it to settle. The duplication should go, so every test turns wheels the same way through the shared test harness. The helper should also work for any wheel, whether it sits in a dialog or in an activity.

Today AddressTest and SellerOrdersTest each have a private turn helper. One takes a Dialog and the other takes an Activity, and both take a wheel id. Each looks up the WheelView and scans the adapter for an item whose text equals the name. It asserts that the item was found, calls setCurrentItem with animation, and waits through app.waitFor, with a 10000 ms limit, until getCurrentItem reaches that index. Only the container type differs, so the two copies can't simply share one signature.

I'll give AppHarness one helper that takes the WheelView itself. Callers then cast the result of findViewById themselves, and the helper doesn't need to know whether the wheel lives in a Dialog or an Activity. AppHarness needs an import for WheelView. Since the harness probably doesn't statically import Assert, I'll call org.junit.Assert.assertTrue by its full name. The helper has to keep the "is on the wheel" failure message and the wait on the landed index, not on the request to move. This matters because the city and zone wheels are probably refilled after the province wheel moves. Both tests then drop their private copies and call app.turn. Their existing assertions on the picked text and on the request bodies cover the behaviour.